The button label composables and the auth result handler import `app.resources.StringResources` under the alias `LabelResources`. This hides the real class name and makes the code harder to search and read. Refer to `StringResources` by its own name everywhere, with no change in behaviour.

Right now `EditSourceButtonText` resolves its label through `LabelResources.files_edit_source`, and `LabelResources` is only an import alias for `app.resources.StringResources`. The same alias appears in the delete, cancel, add-source and scan button texts and in `FileAuthResultHandler`. Anyone grepping for `StringResources.files_edit_source` misses these call sites, and a reader has to check the import to see which class is meant. The alias adds no disambiguation because nothing else in these files is named `StringResources`.

Dropping the `as LabelResources` clause and spelling out `StringResources` at each use is the least invasive fix. I could keep the alias everywhere for consistency, but that only locks in the indirection. Each reference must be renamed in the same step, or the file stops compiling. The text, modifier and `ColorsAccessor.currentPalette.accent` colour stay as they are. A compile check across the affected files covers it. I should also search for any remaining `LabelResources` uses in the project.